When the slide fragment is destroyed before a location fix arrives, its location client keeps running. That wastes battery and can deliver a fix to a fragment that no longer exists, which then fires a weather request. The location request should end when the fragment goes away.

Right now mLocationClient is created in onViewCreated, and the only place it is stopped is inside MyLocationListener, after the first fix. That gives one weather request per start. onDestroy only unregisters the broadcast receiver `br`. So if the user leaves before a fix arrives, the client goes on polling. A late callback would then reach a dead fragment and could touch getActivity() or views that no longer exist. I'll call mLocationClient.stop() in onDestroy and extend the field's comment to say that onDestroy also stops it.

Stopping in onDestroyView would pair more tightly with onViewCreated. I'm keeping it next to the existing cleanup in onDestroy for now. One case to check: stop() is probably harmless on a client that the listener already stopped, but I should confirm that. I should also confirm the field can't be null at that point. A test should destroy the fragment before any fix and check that no listener callback or weather request follows.